Subscript and superscript formatting fails when formatting is applied with no default font and the character format has no CF_SIZE before CF_SUB or CF_SUPER. Computing the smaller size dereferences the missing default font and throws. As a result the text gets no formatting at all. In that situation the run should still be marked as subscript or superscript and simply keep its current size. Other formatting, such as italic runs from templates, should keep working without a default font too.

In ApplyFormatting, the CF_SUB and CF_SUPER cases compute a size 3 smaller than trueUnadjustedFontSize. When that is null they fall back to defaultFont.getSize(), then record the result as "unadjusted_font_size" and set a DPI-adjusted, zoomed font size. Nothing checks defaultFont. So if CF_SIZE has not been seen and no default font was given, the fallback throws a NullPointerException before setSubscript or setSuperscript runs. I will guard only the size part: compute and apply the smaller size when either a true size or a default font exists, and always set the subscript or superscript flag. Skipping the whole case would lose the flag. Inventing a fallback size would put a number into the document that nobody asked for. Without a size the attribute just stays unset and inherits.

The same code lives in AbstractStyledTextDocument, so it needs the identical guard, and its comment should say that with neither value only the flag is set. The test should build a character format that holds only CF_SUB, applied over [1, 2) of "H2O". It should run through ApplyFormatting with a null default font on a DefaultStyledDocument, and also through StyledTextDocument.applyFormatting, and assert that character 1 is subscript. I will also check that a template with italics and a property substitution still renders "Ada!" with no default font. Separately, DeferredInsert probably needs a look for a similar null paragraph font family.